Several doc comments in the mobile login view model, and in the forgot-password reset state, start with short tags such as "phone:", "phone2:" and "s17e:". These tags mean nothing to readers and clutter the docs. They should go, and the descriptions that follow should stay as they are.

The comments in MobileViewModel describe the phone login members, onEvent and updateState. The same kind of comment sits on ResetForgotPassStates.INITIAL. Each one opens with a label: "phone:", "phone2:" or "s17e:". The labels are unclear and add nothing a reader can act on. What follows each label is useful, though. It says that FilterSelected sets the dial code, that ResetForgotPassStates clears the forgot-password form through the channel, and that INITIAL, ui.launcher.ActionRunner's default kind, is the state the forgot-password screen goes back to when it leaves. I keep that text word for word and only drop the prefix. The sentence then starts with a capital letter: "The members…", "A login screen event…", "The login state…".

I edit the comments only. No signature or behaviour changes, so there is nothing new for a test to pin down, and the existing build should still pass. The same labels probably appear in other files of the login feature, and those need a look so the cleanup stays consistent. I should not rename or move anything while doing it.